The match list screen sometimes sends the wrong parameters. Every request (the match list for a day, the football and basketball status polls, and following a match) reuses one shared parameter map. If a second request starts before the first one's background call has read its parameters, the first request can go out with the second one's values. Also, the day list is built before the screen has read whether it is showing football or basketball. Each request should send exactly what it was started with, and the day list should match the game type passed in.

Right now every request method in this activity calls param.clear() on a shared field, fills it, then calls doAsync. The callable reads param later, on a background thread. The old comment says as much: it reads "whatever was last put". The handler fires status polls on a timer, so a status poll, a day change and a follow tap can overlap. One request can then send the other's scheduleIds, or lose its day and type keys. AppInit has a separate ordering problem. It calls initDays() before it reads isJz and gameName from the intent extras. If initDays depends on either of them, and it probably does, it builds the days from the default values, not from what the caller passed.

The fix is to make param a final local HashMap in each method: the day-list loader, getMatchStatusData, getMatchStatusDataLanqiu and AddSportteryMatchAttention. Each anonymous task then captures its own map. I could synchronize access to the shared field or queue the requests instead, but the map is only written before doAsync and only read inside it. A map per request removes the sharing with no locking and keeps the requests concurrent. For AppInit, I move initDays() to after the intent block.

The sibling activities (LiveMatchActivity, MatchActivity, LotteryMatchActivity and the other MatchListActivity) have the same pattern and need the same two changes. After this, any remaining uses of the param field still need a look, and it may be possible to drop the field. A test should start two requests with different scheduleIds back to back and check that each callable sends its own values. Another should launch with isJz false and check that the day list reflects that.